The slideshow banner cell does not compile. Its horizontal-alignment setting is declared and defaulted through a type name, SettingsConstants$HorizontalAlign, that does not resolve to any class in the project, so the build breaks. The cell should use the real alignment kind from the settings data package, so the module builds again and slides still fall back to centred text when a widget gives no alignment.

The cell's parameters hold a horizontalAlign field. It is filled in generateWidgetParameters by calling Settings.getHorizontalAlign on the widget's whole settings object, reading the key "horizontalAlign" with CENTER as the fallback. Everywhere, the type is written SettingsConstants$HorizontalAlign and imported under that name. In source, a `$` is just part of an identifier, so this asks for a top-level class by that literal name. SettingsConstants in com.obvizo.v2.data is a holder class with nested enums, and Settings imports SettingsConstants.HorizontalAlign as a nested type. So the odd name resolves to nothing, and the field, the fallback constant and the import all fail to compile.

I'll import SettingsConstants itself and write SettingsConstants.HorizontalAlign at the field and at the CENTER fallback. I could import the nested enum directly, but WidgetsSettings in the widgets package already imports a different HorizontalAlign from WidgetsSettingsConstants. Qualifying the name keeps it clear which enum this is, and it has to be the one Settings.getHorizontalAlign probably returns, or the assignment won't type-check. I still need to check that the enum in SettingsConstants really has a CENTER constant and that getHorizontalAlign's signature takes that type as its default. A test should build the parameters for a widget without the key and expect CENTER, and for one with "left", or any case of a valid name, expect that constant.